On my own profile's Following screen, unfollowing one person wipes out the whole list. The other people I still follow vanish from the screen, even though the backend still has them as followings. Only the row of the person I unfollowed should go, and the rest should stay listed as the backend reports them. The existing profile test only follows one person, so it cannot tell "one row removed" from "list emptied". It should cover this with at least two followees. Its profile-tab and grid helpers should also be usable from other test classes.

Today `FollowViewModel.onUserFollowed`, when `ownProfile` is set, clears list 4 (the following list) on every follow or unfollow. The point is that the next non-forced `getFollowData` refetches instead of reusing a stale cache. But when the unfollow comes from the Following list itself, that row has already been removed, and the list being cleared is probably the same data the adapter shows. So every remaining followee disappears. The current test hides this because it follows a single idol and expects a count of 0 either way.

I'd rather not switch own-profile handling to `updateFollowStatus`, the way other profiles do. On my own following list an unfollowed person should leave the list, not just flip a button. Instead I clear the cache only when it does not already reflect the change, meaning when `any { it._id == userId }` differs from `follow`. An unfollow from this list leaves the user absent, so nothing is cleared and the other rows stay. An unfollow made elsewhere, with the user still present, clears the list. A new follow of someone not yet listed also clears it, so the next fetch picks them up. A follow of someone already listed clears nothing.

In the test I sign up a second idol, "Idol Two", follow both, and wait for two rows. Then I unfollow row 0 through the dialog, wait until the count drops below 2, and idle once more so a wrongful clear would have time to show. Then I assert exactly one row remains, named "Idol Two", and that the backend reports one following. Separately, I drop `private` from `openProfileTab` and `grid` so other test classes can reuse them.